A held task's countdown is wrong. The server sends expire_time as the number of seconds left, but the task item treats it as an absolute epoch timestamp, so its countdown never shows the remaining time correctly. Separately, when a task moves to "doing", its stale rob value stays set and keeps the task looking grabbable. The countdown should run for exactly the seconds left, and starting a task should clear the rob state.

In TaskManageTaskItem.startCountDown, the remaining time is currently computed as expire_time * 1000 minus System.currentTimeMillis(). That only works if expire_time is seconds since the epoch. The server appears to send a relative number of seconds left, so the subtraction gives a negative value. The method then calls callBack.onFinish() right away and returns false, and the task looks expired. The fix is to treat expire_time as a duration, so left becomes expire_time * 1000. The doc comment needs to say the same thing. The branch for left <= 0 stays as it is, so a zero or negative value still finishes at once. One catch is that a stored item restarted later will count from the full value again, so callers should probably refresh from the server.

setIsDoing sets status to 1 but leaves rob untouched. I want it to reset rob to 0 so a task that is being done is no longer shown as robbable. Tests should check that an item with a positive expire_time starts counting and returns true, and that an expire_time of 0 calls onFinish and returns false. They should also check that setIsDoing clears rob.